On the personal page, retrying after the user lookup comes back empty or fails can keep finding nobody, because later attempts no longer ask for the first result. Even when the user is found, the page still switches to the no-user state and ends the pull-to-refresh before the diaries load. A retry should find the user, and a successful load should stay in the loading state until the diaries arrive.

Right now fetchUser looks the user up by objectId but sets the skip from pageNum, incrementing it as the diary paging does. The first lookup uses skip 0, but it leaves pageNum advanced. If that lookup finds no user, user stays null and the next pull calls fetchUser again with a non-zero skip. A query that can match at most one row then never returns it. The success listener works around the shared counter by resetting pageNum to 0 before fetchDiary. A second problem is in the same listener. After calling fetchDiary it falls through to setState(2) and onRefreshComplete, so those run whether or not a user matched.

I'll give the user query a fixed skip of 0 and leave pageNum to the diaries alone, and update its doc comment to say it counts diary pages. Giving fetchUser its own counter or resetting pageNum before each lookup would also work, but a single-row lookup has no pages, so a constant is simplest. In the success branch I'll return right after fetchDiary, so setState(2) and onRefreshComplete run only when no user matched. That makes the diary listener responsible for ending the refresh and the loading state. I still need to confirm it does so on success, on an empty page and on error. A test should check three things. First, a pull after a failed lookup queries with skip 0 and finds the user. Second, a found user does not get state 2 before the diaries arrive. Third, no match still sets state 2 and completes the refresh.